The EPG request classes, SeriesRequest among them, depend on helpers and types whose names say nothing: a string helper called `a` with methods `a` and `d`, a program-type enum `g`, and an exception type `cn.drarito.framework.vedio.b.a`. The reader has to guess that one call means "blank" and another turns the literal "null" into null. These classes should use the descriptively named helper, enum and exception types instead, with no change in behaviour. That makes the request parsing readable and keeps it consistent across the EPG request classes.

Today SeriesRequest rejects an id with a NullPointerException when `a.a(id)` holds. On a non-zero ResultCode it builds an error through `cn.drarito.framework.vedio.b.a.createException(651, getErrorHeader(), code)`. For each entry it passes ContentID and Name through `a.d`, sets the type to `g.LINK_VOD_CHILD`, and uses VolID as the index. Judging by how the neighbouring requests are being moved over, `a.a` is a blank check, `a.d` maps the literal string "null" to null, `g` is the program-kind enum, and the `b.a` class is the playback exception. None of that shows in the names, so the fix is to point the imports at `StringUtils`, `ProgramKind` and `PlayException` and call `isBlank` and `nullIfLiteralNull`.

The alternative would be to keep the old imports and only add comments. But FavoriteRequest, SearchRequest and AllChannelRequest are switching to the same named types. A half-converted package would mix two vocabularies for one operation, so this file has to follow. The Javadoc on the constructor also names `a.a(id)`, so it needs to describe the condition as `StringUtils.isBlank(id)`. I still need to confirm that `isBlank` treats whitespace-only and null ids exactly as the old helper did. If it doesn't, the constructor's NullPointerException contract shifts.

Other request classes in the package probably still use the old names, and any remaining callers need a look. A test should pin down three things. First, blank and null ids throw NullPointerException. Second, a non-zero ResultCode reaches `failure` with the code-651 exception. Third, a ContentID or Name of "null" yields a null field, while every entry keeps `LINK_VOD_CHILD` and VolID as its index.